The internal engine's checkers tests are disabled because searching fails. The search tasks die in SearchBase.searchRoot, so the engine guesses a move, cannot analyse without an opening book or tablebase, and a later call trips the searcher's idle assertion. Searching should finish and find the shot.

The three disabled tests describe the faults. The search tasks die in searchRoot, because an UNKNOWN result is converted on the first pass, so the chosen move is a guess. findBestMove returns before its search has run, and the next call trips assert searcher.allIdle(). The null opening book is already handled. SearchBase.search always calls database.getContext(), and searchRoot calls database.evaluate(position) unless it returns early, so a search with no tablebase probably breaks there. The branch also sends every root node to searchRoot, even when no database can decide the result.

I'll guard both database uses for null. probe becomes null and the result falls back to GameResult.UNKNOWN. The searchRoot branch will key on current.isDatabaseSearch() instead of isRoot(), so ordinary roots go through searchWindowed. That is less invasive than teaching searchRoot to survive UNKNOWN everywhere. The early return in findBestMove still needs a look. Re-enabled tests should pin down that the double jump is found by depth, time and skill; that analysis works without a book; and that analysing a whole game runs searches back to back without the idle assertion.